The Google login screen builds and returns its result intent twice: once when the user closes it and once after a successful sign-in. The two copies can drift apart in keys or handling. The screen should report both outcomes through one shared path, with the same extras the caller reads today.

In GoogleLogin.ButtonAction there are two paths that end the activity. The loginClose case creates an Intent with "close" set to "OK" and empty "user_name" and "user_email". Inside the SignInListener callback the sign-in path creates an Intent with "close" set to "NO" and the returned name and email. Both then call setResult with Activity.RESULT_OK and finish. The two blocks differ only in those three values. I am pulling them into one private helper that takes close, name and email, so the extra keys live in a single place. A similar cleanup is going into DefaultWebView, where the repeated FileProvider URI building is being put into one method.

The failure branch keeps its Toast and early return, so it does not reach the helper. Neither path changes its result code or extras. The extra keys stay the same, so whatever activity reads this result should need no change, but I should still check what it does with them. A test should cover both paths: close returns RESULT_OK with "OK" and empty strings, and a successful sign-in returns "NO" with the given name and email, in both cases followed by finish.